In the order details list, a video row hides the second and third parameter fields. When that row is recycled for a work or product item, those fields stay hidden, so material or color and quantity go missing. Every row should show the fields its item type needs.

The adapter fills tv_goodsParams1–3 based on info.gc_id_1. Case 1 (works) sets size, material and quantity text. Case 2 (video) sets the duration and makes tv_goodsParams2 INVISIBLE. The comment in the code already admits the problem: nothing in the other cases ever sets those views back to visible. Because the adapter reuses holders, a view hidden for a video item carries that hidden state into whatever item binds there next.

I could add setVisibility(VISIBLE) calls inside each non-video case. Resetting both views to VISIBLE once, before the switch, is simpler, because it covers every case, including any gc_id_1 value that matches no case. The video case then hides them again as it does now. I will also reword the comment to match. A test should bind a video item into a holder and then rebind the same holder with a case-1 item. It should check that tv_goodsParams2 and tv_goodsParams3 are visible and show the material and quantity text. It should also check that video items still hide the fields they hide now.